The handling of an image picked from the gallery should hand whatever the decoder returns straight to setMainImage, without the local check that keeps the old picture when decoding yields nothing. The activity test should no longer expect that keep-the-picture behaviour.

Today the activity looks up the picked file's path through the cursor and decodes it with BitmapFactory.decodeFile. It calls setMainImage only when the bitmap is non-null, with a comment saying an undecodable file would otherwise blank the picture. I want to drop that guard and pass the decode result directly, which means a null can now reach setMainImage. How setMainImage treats null still needs a look before I rely on it.

The test currently writes an empty b.png and points P.f at it. It feeds a valid pick and asserts with assertSame that the ImageView drawable is unchanged. Without the guard, that assertion no longer describes the behaviour, so I remove the empty file, the bad pick and its assertion, and set P.f to the real PNG from the start. The remaining cases should still leave the drawable identical: an unknown authority, an intent with no data, RESULT_CANCELED, and request code 2.